When a purchase costs no more than the user's balance, the pay flow cannot show a page where the user confirms paying from that balance, and confirming a recharge from the "balance is too low" prompt does not reliably open the web pay page. Users should be able to pay from their balance directly and reach recharge from the prompt.

The table in ExitHelper pairs page ids with the class names to instantiate. It has 1114 mapped to G.pay.WebPayView and 1122 to G.pay.OrderPayPage, but nothing for 1121, 1202 or 1302. A request for any of those pages has no class to resolve, so the flow probably cannot open them. I am adding a new page class, G.pay.DirectPayContent. It shows the order's name, count and total next to the current balance, and its confirm button calls payFromBalance. I map both 1202 and 1302 to it. I also map 1121 to WebPayView, as 1114 already is, so the recharge route from the low-balance dialog lands on the web pay page. The callers that pick these ids still need a look.

Reusing the existing table is better than special-casing the ids elsewhere, because that table is already how page ids resolve. Tests should pin down a few things. With a balance of 25 and an order of two at 5, the page shows that order and balance. Confirming finishes the host with result 0 and leaves a balance of 15. Accepting the low-balance prompt opens a WebPayView.